The match summary screen breaks when the API response has no "match_official" array or no "match_notes" array. Then officials, notes and everything bound after them do not show, or the app crashes. A missing section should just be left out while the rest of the summary still shows. The first match note should also get a proper title, like the notes merged after it.

Right now the officials block reads json.getJSONArray("match_official"). That throws a JSONException when the key is absent, so the null check after it never runs and every binding after it is skipped. The comment there even calls this out. The opt* calls around it return null instead, so I'll switch to optJSONArray. The existing null check then handles the missing case and the officials list simply stays cleared. The match notes read already uses optJSONArray, but the loop calls matchNoteArray.length() with no guard, so a missing "match_notes" gives a NullPointerException. Folding a null check into the loop condition keeps the list empty and lets the code below run normally.

In the grouping loop, the very first note goes straight into modifiedMatchNotesList without a title. I'd set its title there with setMatchNoteTitle: the home or away team name, picked by comparing getTeamId() to homeTeamId, when match_inning is 1, and otherwise "Day " plus getDay(). How later merged or appended notes get titled still needs a look, so that this rule matches theirs. Tests should cover a response missing match_official, one missing match_notes (no crash, later fields still bound), and the first note's title for both the inning-1 case and the day-based case.